The feed top adapter no longer lines up with the classes it reads from. The preference object's schedule-date and phase fields are being renamed from constant-style names to ordinary field names, the fair pick-up DTO is getting its own item accessor instead of list-style indexing, and the topic label lookup no longer returns a typed Integer. Until the adapter follows, the build breaks. The adapter should read the same values through the new names and keep behaving exactly as it does now: phase headers and banners, the days-until countdown, fair slots and topic labels.

The adapter reads `FenbeVioPreference` in several places. `daysUntil` parses the schedule day, month and year strings with `Integer.parseInt` and builds a `CalendarDate`. The header setup switches on the phase to pick `headerTitleRes`. The banner code reads the phase twice more, as `phase` and `phaseNavi`, to decide whether the banner image and the navigation button appear in phases 0 to 3. All of these use upper-case names like `SCHEDULE_DAY` and `PHASE_DATA`, even though they are plain instance fields on an object built from a context. The preference class is moving to lower-case field names, so every one of these reads has to follow. There is nothing here to redesign.

The fair binding loops over `holder.items` and fetches each entry with `dto.fairFeedPickUpDto.get(i)`. The DTO is changing to expose its items through a dedicated indexed accessor, so I call that instead. The null handling around it stays as it is: a null item hides the slot, and `clientCd` keeps its last value so the next fair is compared with the last one shown. I should check that the new accessor still returns null for an empty entry and does not throw. Otherwise that branch would change meaning without anyone noticing.

`topicLabels.get(...)` is used for the article topic text and for each item in the two-column list. The lookup now probably returns `Object`, because the map is raw or its declared type changed elsewhere. So I cast to `Integer` at both call sites. I considered changing the map's declared generic type so that no cast is needed. But that belongs to whoever owns `topicLabels`, and I don't want to widen this change. The existing null check, which falls back to an empty string, still covers a missing key. A value that is not an Integer would now fail at the cast instead of at compile time. That is worth a quick look at how the map is filled.

Behaviour that must hold: `daysUntil` still throws `NumberFormatException` for non-numeric parts, and its doc comment says callers see that exception. That comment stays accurate, so I leave it alone. The phase rules stay the same. `bannerShown` is still only reset outside phases 0 to 3, and the listener is still removed there. Only the field access changes. I avoid touching the comments that describe this logic, because they still match.

Other places probably read these preference fields and the DTO in the same old way: fragments, other adapters and perhaps `FeedTopAdapter2`. They need the same update, and the compiler will list them. Any code that writes the phase or the schedule parts through the old names has to move too. Otherwise reads and writes would go to different fields.

Tests should pin down a few cases. `daysUntil` must give the right count for a known date and throw on a non-numeric day. Each phase value must map to the expected `headerTitleRes`. The banner and navigation button must be visible in phases 0 to 3 and hidden outside them. A null fair item in the middle of the list must hide its slot without resetting `clientCd`. A topic code with no label must show empty text.